The renderer helper test for the error image leans on a null style info to stand for "the skin's image", which does not say what it means, and some test lines and comments run long or wordy. I want the test to name the base skin's style info outright, with lines kept within the project's usual width.

Right now the error image test first asserts that `errorImage(null)` is null. It then switches `rc` to `context(true)` and expects that same null call to produce the IMG tag with the resource loader URL for `message_error.gif`. One argument gives two answers depending on the context, and the comment says the point is the skin's image. So the check should probably pass the skin's own style info, `new BaseTextAreaStyleInfo()`, rather than rely on null. I still need to look at how the helper treats a null style info under a resource-loading context, so the expectations match what it actually does. The `own` style info checks, `/err.gif` and then the overridden width and height, stay as they are.

While I'm here, I'll split the long expected string so it stays within the line width, as the other tests are being wrapped. I'll drop the redundant `= null` on `rc`, since a field already defaults to null, and shorten the class Javadoc. The test should pin down that the base skin's style info yields the resource URL with width 30 and height 35.